Setting the model on the copyright row view holder through the generic variable-setting path does nothing: the call returns false and the row stays blank. The layout's model variable id and the id passed on change notification need to match the current model property id, so rows bind correctly.

Right now setVariable in VhCopyrightRowBindingImpl only accepts variableId 15 and hands it to setModel with a cast to Copyright. setModel then marks the dirty flag, calls notifyPropertyChanged(15) and requests a rebind. The comment says 15 is the same id setModel notifies with, and that any other id returns false so the caller knows the variable isn't for this layout. The trouble is that the model property id the callers pass is probably 9 now, not 15. So a generic setVariable call falls through to the false branch, and the change notification goes out under a stale id.

The fix is to use 9 in both spots and in the comment, so acceptance and notification stay in step. Changing only one would leave them disagreeing. I still need to check the generated id constants and other bindings that hardcode 15 for the model. A test should show that setVariable(9, copyright) returns true and sets the model, and that 15 now returns false.